When a team leader opens an agent's performance and taps through to the detail screen, the name and mobile in the header belong to whoever is logged in, not the agent being viewed. The detail should name the agent that was selected, so the header can be trusted.

In TeamAgentPerformDetailActivity, getData() posts to CollectSingle/MyResults with only access_token and the logged-in uid. The comment above the call says it runs for every type and sends no Duid or time. So the backend can only answer with the logged-in user's own data, and the name and mobile shown in tv_agent_deal_name come from that answer. The activity already holds the viewed agent's Duid, because it uses it for the panel data, but this request never passes it on. The fix is to put Duid into the same params map and to update the comment to match. I am not adding a separate request or changing the time handling, since that is a separate matter. MyResults can still return before or after the panel data, so its arrival order stays as it is.

The test in AgentPerformanceTest stubs MyResults with two replies. One matches only when Duid is "77" and returns 李代理. The other is a fallback that returns 王代理. The test starts TeamAgentPerformActivity with Duid 77, taps tv_qrcode_view on the first page, and asserts that the header reads "李代理 13911112222". Without the Duid, the fallback would win and the header would show 王代理.